Opening a destination from a deep link, push notification or server action does not tell the app which tabs mode the target screens belong to. A rental booking, a rental ad editor or a renter approval can open while the tab bar stays in whatever mode the user was last in. The screens and the tab bar then disagree, and going back feels wrong.

Each destination should say whether it belongs to the rental mode or is shared. Shared ones are account, main, streams, web pages, profile and similar. Shared destinations should leave the current mode as it is.

Today `DestinationNavigationManager` turns a `Destination` into an approximate back stack of screen args. For `BookingFlow` it builds a `CreateRentalRequest`. For `ListCar` it builds a `CreateRentalAdWebScreenArgs`. For the rental search it stores a `RentalSearchQuery` built with a `RentalPeriod`. What it never does is say which tabs mode those screens live under. Whoever opens the destination has no way to decide whether the tab bar should switch to rental, so the screens land in the wrong context.

I want a small query on the manager that maps a destination to a `UserTabsMode?`. It returns `UserTabsMode.RENTAL` for the destinations that only make sense in rental. Those are the booking flow, keyless promo, list car, rental, the whole family of `RentalAdEdit*` screens, rental ad search and how-it-works, the rental booking screens, rental update options and renter approval. It returns `null` for the shared ones: account and account edit, main, map view, notification settings, payment cards, photos viewer, points invite, generic screens, streams, URLs and user profiles. Returning `null` rather than picking some default mode is the point. A shared screen such as a web page or the user's account should not yank the user out of the mode they are in.

I'll write it as an exhaustive `when` over the sealed `Destination` with no `else` branch. That way the compiler forces whoever adds a new destination to decide where it belongs. An `else -> null` would be shorter, but it would quietly file every future rental screen as shared, which is exactly the bug I'm fixing. I also considered putting the mode as a property on `Destination` itself. But that is a domain model, and the tabs mode is a navigation concern. The manager already owns the destination-to-screens mapping, so the mode sits naturally next to it.

A few cases need care. `Destination.Screen` and `Destination.Url` are generic containers that could show rental content, but I can't know that from the destination alone, so they stay `null`. `MapView` is shared even though the rental search uses maps. `KeylessPromo` counts as rental because keyless is a rental feature.

In the same file, several model constructors now use different parameter names, and the named arguments here have to follow. `CreateRentalRequest` takes `delivery`, `from` and `to` instead of `deliveryMethod`, `startTimeValue` and `endTimeValue`. `CreateRentalAdWebScreenArgs` takes `url` instead of `startUrl`. `RentalPeriod` takes `timeZone` instead of `zoneId`. `RentalSearchQuery` takes `rentalPeriod` instead of `period`. The values passed stay the same; only the names change. Other places that construct these types probably need the same update, and that still needs a look across the project. I also need the `UserTabsMode` import, which sits alongside the existing `RentalPeriod` import.

A test should pin down the mapping for every destination subtype. Each rental destination listed above should give `RENTAL`, and each shared one should give `null`. That way a future reclassification is deliberate. It is also worth checking that the back-stack builders still produce the same `CreateRentalRequest`, `CreateRentalAdWebScreenArgs` and stored `RentalSearchQuery` values as before, so the renames change nothing in behaviour. That includes the `null` period when the dates are missing.